The themes screen is reached from settings, but it draws its own copy of the themes list instead of the shared content block that already holds that list. That block cannot be compiled and used as things stand. Several of the names its other screens' cases call do not exist. Some helpers here are declared a second time or reach into layout-node internals. Its state holder is not the Compose state the screen collects.

I want the themes screen drawn through the shared block, with each row still tagged "theme_<type>". Choosing a theme should apply it at once, store it, and have the list open on it next time, starting from the app's launch.

Today the themes screen keeps its own ThemesContent: a column with a back button and title, a header, and one clickable row per theme. Each row has a RadioButton and the test tag "theme_<type>". ComposeContentLambda's else branch also draws a themes list through LazyItemsContent case 10. That list lacks the tag, and nothing reaches it. This file also declares NodeSetters, which pulls constructors and setters from ComposeUiNode, plus a materialize wrapper, ResourceLoaders, a ColumnPolicies object and a ScrollUtils object. The column policy apparently already lives in PromoCodeParts.kt, so declaring the object here probably clashes. I would rather keep the call shape and turn column and lazyColumn into extension functions on the existing objects. That keeps the ColumnPolicies.column and ScrollUtils.lazyColumn call sites unchanged. The node-setter and materialize helpers go, and so do their imports.

I want the themes screen to run through the shared block. ComposeContentLambda's stateHolder becomes State<Any?>, so the screen can hand over what collectAsState returns. The screen then passes the lambda with case 20, which falls to else, into a Scaffold's content slot and keeps back and title in the top bar. The alternative is to keep ThemesContent and copy the tag there. That would leave two themes lists and keep the shared block uncompiled, so I am not doing that. The tag moves onto the row inside LazyItemsContent, so a test can still find "theme_DARK" and the others.

The harder part is that the other cases of ComposeContentLambda call many names that nothing defines. Among them are SharedScope and ActionsScope, LoaderState, the Empty, Error and Loading states, PromoCodesUiState and MarketingTitleState. The list goes on to text, isVisible and error on PasswordFieldUiModel, canSubmit, the callback classes, and objects such as SettingsContent, FormTextFields and SharedUtils. I write each of these from how it is called. Where an existing model already carries the data, the new property just maps onto it. screenState reads navigationState, reportData reads contentUiState, and filterOptions reads filterChipList. Nothing in the build gives those cases a state yet, so their drawing stays plain. They show text, a lazy list, chips in a horizontally scrolling row, or tabs over a HorizontalPager. The change-password pieces do real work, though. PasswordFieldCallbacks maps kinds 6, 2 and 4 to the typed-text actions and 1, 3 and 5 to visibility toggles. ActionCallbacks kind 8 sends SubmitClicked. canSubmit is simply !isLoading.

On edge cases, a nullable modifier argument falls back to Modifier every time. BranchErrors.unmatched throws NoWhenBranchMatchedException for a state the switch does not know. A branch handed the wrong state type still throws a ClassCastException, as the class's own comment says. The text field masks its text only when asked. It shows the error text only when isError is set. SemanticsBlocks gives kind 10 the "old_password" description and any other kind "new_password". The route renderer reaches the yes/no sheet through ComposeNodeFactory.yesNoSheet, which just forwards to unnamed.yesNoSheet.

Outside this file, the themes screen gets rewritten around the Scaffold and the composableLambda call. ComposeContentLambda's constructors switch to State<Any?>. The now-unused ThemesContent goes away. The imports here need a sweep too, since many new Compose types come in.

The test should start from the app itself rather than build a ThemesViewModel by hand. It logs in against the stub partner server, launches MainActivity under the real application class, and then goes from settings' themes row to the list under "Choose a theme". It should check the offered themes, and that AS_SYSTEM is current at first. It then taps a "theme_" row and checks three things: the theme applies at once, the preference is stored, and after going back and reopening, the list opens with that theme checked.